The collection screen's album loading and its delete fallback have no test coverage. Album grouping has to keep each album's paths, image ids, orientations and items lined up, with newest images first and separate folders in separate albums. Delete has to cope with an image reached through a symlinked folder: when the canonical path matches no media row, it should retry with the absolute path and still remove the file and the grid entry. Tests are wanted that pin down both behaviours, so that a later refactor cannot quietly break grouping order or leave undeletable photos.

The fragment probably builds its albums list by grouping media rows by bucket. Each album seems to carry several parallel lists: paths, imageIds, orientations and items, plus a coverId. Nothing checks today that these stay aligned or ordered. I want one test that puts two images in the main folder and one in an "old" subfolder, with distinct timestamps, and then asserts several things. There should be three album entries. The main "PhotoEditor" album should list b before a, newest first. Its coverId should equal the first image id. Orientations should have the same length as the paths, and the second item's id should match the second image id. The "old" album should have its own bucketId and hold only c. The last entry's second item should probably be an album cover named "old" with a count of 1. That catches an index shift in any of the parallel lists except orientations, whose size is the only thing checked.

The delete path appears to query by canonical path first and fall back to the absolute path when no row matches. That matters when the app folder is a symlink, because canonical and absolute paths then differ. To exercise this, I make the test folder a symbolic link to a real temp folder. The external storage directory has to exist before the link is created. I also need to see which paths the provider is asked to delete. I subclass MediaProvider, record selectionArgs[0] in each delete, and then call super, so the real deletion still happens instead of a mocked result. I register it under the "media" authority with Robolectric.setupContentProvider. The recorded list is static, so I clear it before the test runs to avoid leftovers from other tests.

The assertions are the exact order of attempts: canonical path first, then absolute path. After that, the file should no longer exist and the grid adapter should be empty. No production code needs to change for these tests.